In the realtime transcriber, several names say the wrong thing. The resampler is called `encoder`, the transcript update flow is called `audioChannel`, and `sendAudio(chunk)` sends no audio at all; it opens a session and resets state. Readers are misled, so these names should say what each thing actually is.

In `RealtimeTranscriber`, `encoder` holds a `Resampler(16_000, 24_000)` that converts 16 kHz input to 24 kHz. `audioChannel` is a `MutableSharedFlow<ResultState>` that carries transcript updates, not audio. `sendAudio(chunk: RealtimeConfig)` connects if needed and then calls `clearAudioBuffer()`, so it marks the start of an utterance. `connect(chunk)` takes a session config. I am renaming these to `resampler`, `mutableUpdates`, `beginUtterance(sessionConfig)` and `connect(sessionConfig)`. Because this is purely a rename, behaviour must not change.

Every use has to follow the new names. In the streaming loop here, only the push call and its comment change, and the empty-output and clock logic stays as it is. `SettingsRepository.onMessage` emits through `mutableUpdates`, `clearAudioBuffer` recreates `resampler`, and the callers of `sendAudio` probably need updating as well. `updates` stays the public name. Callers that pass `connect(chunk = ...)` as a named argument would break, so I'll search for those. Existing tests should pass unchanged once they use the new names.